In the app details comment list, reloading the first page leaves paging state from earlier loads in place. This happens on resume, on retry, and after a network change. After a network change a later pageIndex makes the first-page response be read as a later page. A stale "last data" state can also keep further pages from loading. Every first-page reload should start clean.

The fragment reloads the first page from three places: onResume, reRequestHttp, and the handleOnNetStateChanged callback. All three call startHttp with APP_COMMENT_FRIST_LIST. onResume and reRequestHttp reset pageIndex to 1 first, but the network-change path does not. If the user has paged past page 1, the parser treats the first-page response as a later page, so the header and rows probably get out of sync. None of the three paths clears isLastData either. Once the list has hit its end, a fresh reload would probably still believe there is nothing more to fetch.

My fix is to make each of the three paths set isLastData to false and pageIndex to 1 just before startHttp. A shared reset helper would also work, but the other two paths already reset inline, and keeping to that style keeps the fix small. I still need to check how isLastData is read in the load-more logic. A test should page to the end, then trigger a network change, and check that the list rebuilds from page 1 and that load-more works again.